The Xeno armor constructor uses single-letter parameters (i, materialA, j, k), and its material enum exposes durability through an opaque method name. This makes it hard to see which argument is the item ID, render index or slot. Give these meaningful names, matching the Titanium armor classes, so the armor code is readable and consistent.

Right now ArmorXeno's constructor takes i, materialA, j and k. It passes them to the st superclass with su.a, then copies them into material, armorType and renderIndex. It computes damageReduceAmount and durability from k through EnumArmorMaterialXeno's getDamageReductionAmount and func_40576_a. The behaviour is fine. The problem is that nothing says k is the armor slot or that j is the render index. The class comment even has to warn that "k must be 0 to 3". I am renaming the parameters to itemID, material, renderIndex and armorType. Because the parameters then shadow the fields, the assignments need this. on the left-hand side.

func_40576_a gets a real name, getDurability. That means the enum declarations and every caller have to change together. The same goes for ArmorTitanium and EnumArmorMaterialTitanium, which share this pattern, and for the comments that mention the old name or k. Any other callers of func_40576_a still need a look. This is a pure rename, so a test should confirm that durability and damage reduction for each slot stay the same. For example, slot 1 with XENO should still give 275, and a slot outside 0 to 3 should still throw.